The sample-size calculation in the personal settings photo decoding casts the source dimensions to int before dividing. The cast looks like it does something, which misleads readers about whether float division or truncation happens. The code should read plainly while behaving exactly as before.

When a photo is decoded, the code divides the source width and height by the device width and height. It uses the larger of the two ratios as the scale only when the smaller ratio is at least 1. The `(int)` in front of `srcWidth` and `srcHeight` binds to the operand, not to the quotient, so it never touched the division result. A reader could easily take it as "truncate the result" or suspect a float somewhere. `srcWidth` and `srcHeight` are probably already int, in which case the cast is a no-op and dropping it changes nothing: it is still integer division, truncating toward zero, feeding `widthRatio` and `heightRatio`. I should still confirm their declared types. If either were a long or a float, removing the cast would stop the assignment to int from compiling rather than silently change behavior.

I prefer removing the cast over moving it around the whole expression, because that would imply a non-integer quotient that does not exist. Nothing else needs to change. The ratio comparisons and the `>= 1` guards stay as they are. The existing example still holds: a 4000x3000 photo on a 1080x1920 display gives ratios 3 and 1 and a sample size of 3. A test could pin that case, plus a source smaller than the screen, where a ratio of 0 must not be chosen.